Several comments in the results fragment refer to its lifecycle methods by single letters: H, J, K and b. No methods with those names exist in the class, so anyone reading about which overlays are removed where, when the bottom sheet helper is assigned, or which tab callback actually does something has to guess what is meant. The comments should name the real methods they describe, so that the pairing rules and conditions they explain can be checked against the code. The same stale letters turn up in sibling fragments and should read consistently there as well.

The results fragment's onCreate clears all map selections. It then inserts the view model's overlays, starting with pointOverlay, and the comment there says the three overlays are "removed again in J." Later comments talk about the helper being "assigned only in H", about K clearing the selection of every result graphic, and about "only b" doing anything among the tab listener's three callbacks. The class overrides onDestroy, and the listener overrides the standard TabLayout callbacks. The letters match nothing a reader can search for, so the comments read as riddles.

From what each comment says, the mapping is clear. The removal of exactly three overlays happens in onDestroy, whose own comment pairs them with where they were inserted. The selection that is applied while the view is built is cleared in onDestroyView. The only callback that writes selectedTab is onTabSelected. The helper and the overlay insertion probably belong to onCreate, since onDestroy is described as undoing that insertion; I should confirm in the class that the helper is really set there before committing the wording. I keep the comments and do not delete them. They carry real invariants: the insert and remove lists must stay paired or overlays stay on the map, and a null helper means the list is not linked as the sheet's scrolling view. Both are worth keeping once the comments point at real names.

The related elements fragment has the identical "assigned only in H" sentence, and it needs the same fix. The popup container fragment uses W and K for onViewStateRestored and onDestroyView in its class doc, in the isRestoring field doc and in two method comments. Those should all change together so the terminology is consistent. A view model comment mentions "Dispatchers.a", but the code calls Dispatchers.getDefault(), so that should read Dispatchers.Default. No behaviour changes anywhere. Only comment text changes, so there is nothing for a test to pin down. The check is a search afterwards that no lone-letter method references are left in these comments.